The login mode screen overrides fragment callbacks and calls helpers through short, unclear names such as a(), E(), C(), i(), q(), o() and t(), and it imports LogUtil2 and ViewUtil where the rest of the project uses LogConfig and ViewUtils. This makes it hard to tell which lifecycle step each piece of logic belongs to, and it drifts from the other fragments being brought onto the standard names. The screen should use the standard Android fragment lifecycle and accessor names and the shared logging and view helpers. Its behaviour must stay exactly the same.

Today LoginModeFragment does its setup in a(Bundle). That method slides the player controller out, sets the window's soft input mode to adjust-pan through q(), calls super, logs entry through LogUtil2, and creates the WeakFragmentHandler that scheduleHide depends on. E() detaches the presenter and calls cancelHide. C() calls scheduleHide. i() slides the player controller back in. The view is inflated through ViewUtil.getThemedInflater(q(), ...). The two login pages are created with Fragment.instantiate(o(), ...), and the TabPagerAdapter gets t(). Reading it cold, nothing says that C() is the resume step or that t() is the child fragment manager. The Javadoc on a few methods is the only clue.

The need is consistency with the rest of the codebase. Sibling fragments such as the seniority, search result and alarm fragments are moving to onCreate, onDestroy and onDestroyView. They also use getActivity(), getArguments() and getChildFragmentManager(), and they use LogConfig and ViewUtils. If the base classes follow the same names, the old @Override methods here probably stop matching anything. That would break the build, or it would quietly leave these hooks uncalled. I still need to look at KaolaBaseFragment to confirm which signatures it exposes. Either way, this file should match its neighbours.

I map each name by what its body and comments already imply. a(Bundle) becomes onCreate. E() becomes onDestroy. C() becomes onResume, since it arms the hide timer each time the screen comes back. i() becomes onDestroyView, since it undoes the slide-out. q() becomes getActivity(), because it is used for getWindow() and onBackPressed() and is handed to the WeChat and QQ login helpers. o() becomes getContext(), for Fragment.instantiate. t() becomes getChildFragmentManager(), because the tabs are nested pages owned by this fragment. I could hand the adapter the activity's fragment manager instead, but that would attach the pages to the activity and not to this fragment. It would also change behaviour, and the goal here is a pure rename. The c(R.string...) calls that build the tab titles are not part of this step and stay as they are.

Ordering has to survive exactly. In onCreate, slideOut and setSoftInputMode still run before super.onCreate, and the handler is still created after super and the log line. In onDestroy, super runs first, then presenter.detachView and cancelHide. In onResume, super runs before scheduleHide. getActivity() can return null in principle, but the old q() call sat in the same spots, so the null exposure does not change. The tab order also stays the same: account at index 0 and phone at index 1. The titles and the index checks elsewhere depend on that order.

Beyond this file, LogConfig and ViewUtils must provide log(Class, String) and getThemedInflater(Context, LayoutInflater, int) with the same signatures that LogUtil2 and ViewUtil have. The other fragments already call them that way. The Javadoc on onDestroyView still mentions a(). I should check whether other comments in the file still use the old names.

A test should pin down the lifecycle wiring. Creating the fragment should slide the player controller out and set SOFT_INPUT_ADJUST_PAN. Resuming it should schedule the hide through the handler. Destroying it should detach the presenter and cancel the hide without a null handler. Destroying its view should slide the controller back in. A second check should confirm that the pager holds AccountLoginFragment at position 0 and PhoneLoginFragment at position 1, both under the child fragment manager, and that a successful login still pops back through the activity.